The global holding the active widget theme (colors, font name, skin id, custom options, alignment style) is named like a type, `AppState.DisplaySettings`. Anyone reading `AppState.DisplaySettings.temperatureColor` assumes a nested class or static constant, not a mutable instance that may even be null. That misleads people working on the widget views, the custom theme screen and the updater. Give it a lower-case field name that says it is the current theme. Nothing a user sees should change: colors, fonts, backgrounds and the "theme = null" early exit must behave exactly as they do now.

The forecast widget code reads its text colors from `AppState.DisplaySettings`. For the current temperature, the hi/lo labels and their shadow variants it reads `temperatureColor`. For the hourly time labels it reads `dateColor`. Each value goes through `colorOrDefault`, keyed by a string such as "temperatureColor", with the theme value as the fallback. Other places use the same object. `CustomThemeActivity` writes the custom theme into it: font name, the '^'-separated options string, about twenty color fields, `style`, and `skinId = 999`. `WidgetUpdater` null-checks it, logs "theme = null, not updating" and returns. It also branches on `skinId` and calls `getBackgroundRes(context)` on it. So this is an instance, and it can be null.

The name is the whole problem. A capitalized member on `AppState` reads as a nested type or a constant. That hides the fact that it is mutable shared state, and that it may be null before a theme is loaded. The updater's own log message already calls it "theme". I'll rename the field to `AppState.theme` so the code matches what it holds.

One alternative is to leave the field alone and add an accessor, or to wrap color lookup in a helper so call sites stop touching the field directly. That is a larger redesign, and it would mix a behavioral refactor into what should be a pure rename. I'd rather keep every call site the same shape and swap only the reference. Then the change is easy to check by eye: the `colorOrDefault` keys, the fallback fields and the view IDs stay identical.

Because it is a field rename, every reference in the project has to move in the same step or the build breaks. That includes this class, `DailyForecastViews`, `CustomThemeActivity`, `WidgetUpdater` and whatever else reads or assigns it. The declaration on `AppState` and wherever the field is first loaded still need a look. I should also check whether anything refers to the field by name as a string, for example through reflection or a persistence key. A compile-time rename would not catch that. Probably nothing does, since the preference keys seem to be separate literals like "temperatureColor".

For tests, a test should render the forecast views with a known theme and assert that the temperature, hi/lo and hourly labels get the expected colors in both shadow and non-shadow modes. A second test should confirm that the updater still exits early when the theme is null. It should also cover a custom theme saved with `skinId` 999 so that path keeps loading the user background.